The update checker calls the utility library through short, cryptic names such as ac, al, bl and d_2, with methods like hF(), nf() and n(). Nobody can tell from reading it what each call does. That makes the update flow hard to review and easy to break, and the same naming runs through other classes that use the library. Please make the update check read in terms of the library's ordinary, self-describing utility names. Its behaviour must not change: the daily reminder date, the forced and optional version checks, the download folder, the log line and the "already latest" toast should all work as before.

Today the update routine builds today's date string with bl.a(bl.nf(), …) using a yyyy-MM-dd format. It ensures a shop folder under external storage exists via ac.m(File(savePath)). It then fetches version data and logs the raw response through al.t. It compares minVersionCode and versionCode against d_2.hF() to decide mustUpdate and hasNewVersion. If the user tapped and nothing is new, it shows ToastUtils.n. None of these names say what they do, so the logic only makes sense to someone who already knows the mapping.

I map each call to the named utilcode equivalent that does the same job. The date becomes TimeUtils.date2String(TimeUtils.getNowDate(), format). The folder becomes FileUtils.createOrExistsDir. The response log becomes LogUtils.d. The version code becomes AppUtils.getAppVersionCode(), and the toast becomes ToastUtils.showShort. The imports switch to match. I keep everything else untouched: the SimpleDateFormat pattern, the comparison against spUtil's "date" entry, and the strict greater-than checks that decide showUpdate. A rename must not become a behaviour change. The update builder's own short methods (mi, mj, a, c, d on b_2 and UpdateAppBean) belong to another component, and I leave them for separate work.

The same translation has to go through the other classes that use these names. Those include the common helpers, the share popup, the guide page that stores the version code in SPUtils, and the places that import d.a.l_2 where io.reactivex.Flowable is meant. Otherwise the build mixes both forms. The risk is picking a wrong counterpart. Log level is the easiest to get wrong, and for the response log I choose debug. A test should pin down three things. The date string should still equal the yyyy-MM-dd form saved under "date", so the once-a-day reminder holds. A server versionCode equal to the installed one should not count as new, while a higher minVersionCode forces the update. The save folder should exist after the call, including when it was already present.